The chat panel picks which bars to show from the timeline's attachment and layer count. It should instead follow the user's selection, so the footer bar appears when a balloon is selected and the header bar when anything is selected. It should also read the content kind from the timeline's session.

Right now, when a timeline is bound, the panel hides the side list only for IMAGE content, using `timeline.getInfo().kind`. It then picks the visible bar. If `timeline.attachment` is non-null, it shows the footer bar and hides the top and header bars. If instead `getLayerCount()` is greater than zero, it shows the header bar and hides the top and footer bars. That ties the bars to data the timeline happens to carry, not to what the user picked. The timeline now exposes session and selection state, so I switch the checks to `getSession().kind`, `selectedBalloon`, and `getSelectionCount()`.

I keep the branch order. A selected balloon still wins over a non-zero selection count, and everything else falls through to the remaining branch unchanged. Other callers of the old accessors probably need the same update; I still need to check the timeline class for them.

Tests should cover three things. A selected balloon shows only the footer bar. A non-zero selection with no balloon shows only the header bar. IMAGE sessions hide the side list.